Calls that post round-tip events in DialogHelper pass a bare `3` as the MessageEvent type. A reader cannot tell what the number means or which subscriber handles it. These posts should name the round-tip event type, so the intent is clear and a renumbering of event types cannot quietly break them. Behavior must not change.

DialogHelper posts `new MessageEvent(3, ...)` in three places. Two of them send "gone" when a HomeActivity has window focus, probably to hide the round tip. The third sends `RoundView.roundHintHtml` once the withdraw guide finishes with type 1 and `RemoteConfig.noviceGuide` is empty. The literal `3` hides that all three target the round-tip handler. It also leaves them open to drifting from whatever value the subscriber checks. I'll use a named constant on MessageEvent, `MessageEvent.ROUND_TIP`. Keeping the type codes next to the event class is better than scattering local constants across files.

The constant has to equal 3 so that subscribers keep matching. I still need to check where ROUND_TIP is declared and whether the receiving side, probably RoundView or HomeActivity, compares against the literal too. If it does, it should switch to the same constant. Alongside this, the RoundView comment should name `AesUtils.encrypt` rather than the unclear `AesUtils.b`. A test should confirm that ROUND_TIP is 3 and that the subscriber still reacts to both the "gone" payload and the hint HTML.